When registering a user or verifying an e-KTP, the signup flow can crash or stay stuck on loading if the request fails after the auth header is generated. A null error message also shows up as the text "null". Failures in these steps should show a proper failed loading state, so users get feedback instead of a crash or a blank spinner.

In SignupViewModel, both the register and verify-eKTP paths wrap request building in a try/catch. But the actual network call runs in a separate launch inside the generateAuthHeader callback. The existing comment says only exceptions thrown while building the request reach the outer catch. So anything sendRegisterUser or sendVerifyEktp throws escapes the outer handler and probably propagates through the coroutine scope, where it can crash the app or leave _loadingState unchanged. My fix is to put a try/catch inside each launched block and post LoadingState.failed with the exception message. For registration I also store it in errorMessage, matching how that path records errors. I am not adding a CoroutineExceptionHandler, because it would be wider and would hide which step failed.

Separately, in the KTP error branch msg can be null, and msg.toString() turns that into the literal "null" before title-casing. I want to use safe calls so a null message stays null. That means LoadingState.failed has to accept a nullable message, which still needs a check. Tests should make each send function throw and assert that a failed state is posted, and should assert that a null msg gives a null message, not "Null".